The application's static initializer forces the JBoss log manager by setting the java.util.logging.manager system property, and it creates a logger field that nothing uses. This overrides any logging setup the user or runtime supplies and keeps an unneeded logging dependency. The application should start without imposing a log manager or holding dead logger state.

Right now the static block in ApplicationImpl unconditionally calls System.setProperty for java.util.logging.manager with org.jboss.logmanager.LogManager. It then reads build-time config and assigns LOG from Logger.getLogger("io.quarkus.application"). Setting that property from inside class initialization is fragile: JUL only consults it once, when its LogManager first loads, so the call silently does nothing if anything touched logging earlier, and it overwrites whatever the launcher or the user chose. LOG seems to be written and never read in this class, so it only forces an early logger lookup. I'd delete the property call, the field, its assignment and the org.jboss.logging.Logger import. I'd rather not make the setter conditional, because keeping it in any form still puts the log-manager choice in the wrong place.

The profile, timing, config and StartupContext steps stay in the same order. Before removing LOG I need to check that no other class reaches the package-visible static field. The log manager probably has to be selected by the launcher or the runtime entry point, and I should confirm that. A test should pin down that loading the class leaves java.util.logging.manager unset and that startup still completes.